Game tests share static state such as Title.firstFlg and Menu.gameDif across the JVM, and today individual test classes reset it by hand. Every game test should start as a fresh first play with no save, without each class repeating that bookkeeping or forgetting to.

Today DeviceTest zeroes Title.firstFlg in a @Before method and again at the end of its close() override. EndingTest does the same and also resets Menu.gameDif to 0 after each test. The reason is stated in their comments: statics outlive a test in this JVM, while each test's files dir has no save. Copying these resets into each subclass is fragile, because any new GameTest subclass that skips them inherits whatever the previous test left behind. I want the reset done once, in the shared GameTest setup, and the per-class copies deleted.

DeviceTest still needs its close() override, because when paused it calls host.controller.stop().destroy() instead of super.close(). That means a reset placed only in GameTest.close() would be skipped on that path. So the reset should run before each test, probably in the base class's setup, and not only at teardown. EndingTest's override then has nothing left to do and goes, along with its After and Before imports. A useful check is to run an ending test and then a device test in the same JVM and assert that both statics start at zero.